When the landscape quotation chart is opened without a stock in its intent, it should just close. Today `onCreate` carries on setting up observers and the rest of the page after the intent check has already decided to finish, so a bad launch can misbehave or crash instead of closing quietly. This needs a regression test.

In `LandscapeQuotationDetailActivity.onCreate`, tracing starts, the layout and `QuotationDetailViewModel` are set up, and then `parseIntent()` runs. When the intent has no stock, `parseIntent` probably calls `finish()`, but control still comes back to `onCreate`. It then goes on to observe `showVFrame` and do the rest of the setup on a page that has no stock to show. That setup likely depends on data `parseIntent` never filled in.

The smallest fix is to check `isFinishing()` right after `parseIntent()` and return. I prefer that to making `parseIntent` return a flag, because the finish decision already lives there and every early exit inside it is covered. Returning early also skips `activityCreateEndIns` at the end of the method, so tracing opened before `super.onCreate` is never closed. I will update the comment by `startTracing` so it says plainly that a finished page does not reach that point.

The test builds the activity with a bare `Intent` and no extras, calls `create()`, asserts `isFinishing` is true, and then destroys the activity to check that teardown does not trip over the half-built state.